The settings screen tests only exercise half of what really happens. The dark-theme test clicks the dark choice on a bare activity and checks the stored value. It never checks that the screen is rebuilt, or that the rebuilt screen holds a single settings fragment and not two stacked copies. The protocol test finishes the settings activity by hand and feeds the result back to the main screen itself. The tests should follow the app the way a user does, including the recreate after a theme change and going back to the previous screen.

Today darkThemeIsStored opens the general settings through the local open(0) helper and performs a click on darkLayout. It then asserts that getDarkMode is 2 and that the haptic switch can be turned off. Changing the night mode should recreate the activity. That never gets checked here, and the same is true of the usual recreate bug where the fragment is added again in onCreate and ends up duplicated. The protocol test has a similar gap. After clicking wireGuardLayout, it calls settings.finish(), hands a RESULT_CANCELED to main through shadowOf(main).receiveResult, and sets driver.current = main by hand. It hard-codes what Android would do rather than follow it.

The driver is the right place for this, and the other test files show it is already moving that way. The TV tests drop their own clickAction and returnResult helpers in favour of driver calls like tap. In AppDriver, the map from activity to controller becomes a list that runs parallel to history, so a recreated activity keeps its controller. So in darkThemeIsStored I start the server, open SettingsActivity through a fresh AppDriver, remember that activity, click darkLayout, and take driver.current as the new screen. Then I assert that the stored mode is 2, that the screen is a different instance from before (assertNotSame), and that its support fragment manager holds exactly one fragment. After that, the haptic switch is still clicked on the recreated screen, which also shows that the new instance works.

For the protocol test, the hand-made finish, result and current reset all collapse into driver.click(wireGuardLayout).back(). After that, the protocol text on main must read the WireGuard title. The location list step that follows then relies on back() having made main the current screen again. Once nothing needs shadowOf, its static import may be unused and is worth checking.